String lookups across the app go through more than one helper class in the `suffer` package: some screens use `ResourceUtils`, others use `AppResources`. This screen and many others each import their own choice. The helpers are being merged into one shorter-named class.

Every caller, this profit-calendar activity included, should resolve strings through that one helper. The strings shown and how they are formatted must stay the same. The goal is one obvious place for resource access and no duplicate helpers that can drift apart.

Today `ProfitCalendarActivity` imports `suffer.ResourceUtils` and uses it in a few places:
- `updateMonthTitles` calls `getString` for the current-month label.
- It also calls `getString` for the month-unit suffix, which goes into both the previous-month label and the month-before-previous label.
- The profit-total block calls `getFormattedString` with `R.string.profit_total_result`, the month string and the total string.

Other classes reach the same job through `ResourceUtils` or through `AppResources`, for example `getString` and `getContext` in `GradeAdapter`. The helper is being consolidated under the name `suffer.ResUtils`, so once the old classes go, this file will no longer compile against the old name.

The fix is a mechanical switch to `ResUtils`: change the import and each call site, keeping the same method names and arguments. I'm choosing this over a deprecated `ResourceUtils` that forwards calls. A forwarding class would keep two entry points alive, and that duplication is what we want to remove. Here I only call `getString` and `getFormattedString`.

I should still check that `ResUtils` exposes `getFormattedString` with the same varargs behaviour. Another caller uses `formatString`, so both forms probably need to exist, or callers need to be aligned. Nothing else in this file changes: the `String.format` calls, the calendar arithmetic and the colour span over `text` stay as they are.

The sweep has to cover every file that imports either old class or uses a fully qualified name such as `suffer.ResourceUtils`. These include `DozenWorker`, `CouponManagementActivity`, `MainTradeFragment`, `DepositFeedbackDialog`, `HistoryRecordAdapter` and `GradeAdapter`. A check that no reference to the old names remains, plus a successful compile, is the main guard.

A test should confirm that the month titles and the formatted profit-total text resolve to the same strings as before. It should also confirm that the colour span in the total text still begins at 0 and ends one past the found index, which depends on that formatted text.